The shutter button can only be configured with the app's own camera page type, but screens driven by the library camera only have the library's camera type. The button should accept that type directly, showing video styling for video and picture styling for everything else.

ShutterButton currently exposes setViewType taking a CameraPageType. It stores that in viewType and calls updatePaintColor so the button is drawn in the right style. Callers that work with the library camera model hold a CameraType instead, so each of them would have to translate between the two types by hand. I'd rather do that mapping once, next to the button.

I'll add an overload of setViewType that takes CameraType and delegates to the existing one. CameraType.Video maps to CameraPageType.Video, and every other value maps to CameraPageType.Picture. That default also covers any library types that neither enum lines up with directly. Delegating keeps the paint update in a single place. The calling code in other files then needs to switch to passing CameraType. A test should check that CameraType.Video produces the video paint color and that a non-video type produces the picture color.